Several screen-opening tests in MoviesRewardsScreensTest launch an activity or fragment directly, with nothing saying which real path in the app opens it. Examples are the search, nearest cinemas, voucher code, a film's and a cinema's showtimes, cinema details, the age gate, full rewards details and how to use rewards. A reader cannot tell whether a test mirrors an actual navigation entry point or is an isolated check. Each of these tests should briefly state how the app reaches the screen, or state that nothing in the app reaches it. That keeps the suite traceable to real user flows.

The suite opens screens in two ways. Some tests drive a home or details screen and assert on the activity it starts next, for example by checking the class name of `nextStartedActivity` against `SearchActivity` or `CinemaShowtimesActivity`. The rest build the intent themselves through a `createIntent` or `getCallingIntent` factory, or host the fragment directly, and check that the screen shows something, such as "Try again" or a non-empty list of shown texts. These direct-open tests, like `moviesSearchOpens`, `nearestCinemasOpens`, `voucherCodeOpens`, `filmShowtimesOpen`, `cinemaDetailsOpen`, `cinemaShowtimesOpen`, `ageGateOpens`, `fullRewardsDetailsOpen` and `howToUseRewardsShows`, say nothing about which caller in the app produces that intent. A reader has to hunt through the navigators to find out whether the test reflects a real route.

What is missing is documentation, not behaviour. I plan a one-line KDoc above each of these tests naming the user-visible trigger and the navigator method behind it. Examples are `MoviesNavigator.openSearch` for search, `openPridaZo` for nearest cinemas, `openVelleNix` for the voucher code, `openDalvaVo` for a film's showtimes, `openBelsaTec` for cinema details, `openCinemaShowtimes`, `playVideoWithAgeCheck` for the age gate, and `CoreNavigator.openHomepage` for full rewards details. Where a sibling test already covers the hop, I reference it, as the search comment does with `moviesHomeOpens`. The method names are odd and their meaning is unclear. I cite them exactly as they are and do not explain them.

The alternative the code itself suggests is to rewrite each direct-open test so it navigates from the real caller, as the hop tests do. That would duplicate those hop tests and pull in more setup: membership state for the voucher path, age-rated film data for the gate. The direct tests exist to check that a screen renders on its own. The hop tests already check the wiring. A comment linking the two keeps both roles clear without changing what runs.

Accuracy is the main risk. Each comment has to match the real caller, so before writing it I need to confirm in the navigators the claims I am making. The voucher code opens from both the movies home and a cinema's showtimes, and only behind the membership gate. The age gate applies only to age-rated films. Cinema details are reached from the movies home, the search and cinema links. "View full details" on the Rewards tab goes through `CoreNavigator.openHomepage`.

How to use rewards is the edge case. As far as I can tell, no graph, navigator or link opens `MelneVanFragment`, and the launchpad's how-to button opens the claim web link instead. Its comment should say plainly that the test opens it directly and that nothing in the app reaches it. I should not imply a route that does not exist. I still need to check the navigation graphs and deep links once more before stating that.

No production code or other files change, and the assertions stay exactly as they are. There is nothing new to test. The suite should pass unchanged, and the comments only have to stay in step with the navigator method names if those are renamed later.